Fragments and activities still refer to the app-compat activity base class by an unclear short name, `d.b.k.g_2`, in casts and `extends` clauses, and make unclear calls like `n()`. This makes the code hard to read. They should use the standard `AppCompatActivity` type and the standard support APIs so the intent is obvious.

In HomeFragment's onCreateView, `requireActivity()` is cast to `d.b.k.g_2` before being passed to `ImageLoader.setupToolbar` with the toolbar and app bar. StreamingFragment, DiscoverFragment and UpComingFragment make the same cast. Several activities extend `g_2` directly. `g_2` is probably the AppCompatActivity base, given its use as the activity type for toolbar setup. I want one readable name used everywhere, so I cast to `androidx.appcompat.app.AppCompatActivity` and add the import. The call and its arguments stay the same.

This only works if every activity hosting these fragments really is an AppCompatActivity. So the activity classes change at the same time. BaseActivity, TrailerPreviewActivity and UpcomingTitlesActivity will extend AppCompatActivity. BaseActivity also replaces `n()` with `getSupportFragmentManager()` and uses `ActivityCompat.requireViewById`. `setupToolbar`'s parameter type still needs a look to confirm it accepts AppCompatActivity. A test should check that the home screen toolbar still becomes the action bar without a ClassCastException.